The driver foreground service is out of step with the code around it. The view model, the authentication manager, the notification helpers and the error reporter it relies on have been reworked, but the service still calls their older forms. It needs to use the current ones and keep behaving as drivers expect. It must stop itself once the driver is signed out. Its ongoing and plan-ready notifications should show the active stop's address, the navigation subtitle and the navigation icon instead of shift title and stop count. Starting and stopping navigation must still attach and release everything cleanly.

Right now `DriverAppService` builds its foreground notification through `createServiceNotification` with a shift id, shift title and number of stops. It shows the plan notification the same way through `showSimpleNotification` with a `manager` argument. It listens for sign-out via `AuthenticationManager.getInstance().authState()` and `isLoggedIn()`. It observes `locationTracker().snappedLocation()` and `shiftNotificationEvent()`, and after each notification it calls `onNotificationShown()`. On stop it calls `stopLocationUpdates()` and `clearState()`, and it reports start-foreground failures to Crashlytics and to `ErrorReporter`. Those entry points have moved on in the rest of the app, so the service no longer lines up with its collaborators.

I want the service to talk to the current surface rather than wrap the old names in shims. Shims would keep two vocabularies alive and hide the fact that the notification content itself has changed. So every call site gets adapted. The plan-ready observer now watches `planReadyLiveData()` and shows a simple notification. Its title comes from `getActiveStopAddressText()`, its content from `getNavigationSubtitle()` and its icon from `getNavigationIconRes()`. Both the plan-ready and new-task observers then call `resetPlanReady()`. The helpers now take `notificationManager`, and `cancelNotification` takes `notificationId`. The auto-end-shift id stays 94. The snapped location comes from `legacySnapProvider.snapResults`.

Building the foreground notification has one trap. The service already has a private member called `buildNotification()`, so an unqualified call to a top-level helper of the same name would read like a call to the member, though with these arguments it would resolve to the helper. I call it as `via.driver.v2.service.buildNotification` with `contentTitle`, `contentText` and `largeIcon`, fed from the same three view-model getters.

For auth, the manager now exposes `instance.getAuthState()` as a flow. I bridge it with `asLiveData()` so it stays tied to the service lifecycle, as the comment there promises. The condition becomes `authState is AuthState.NotSignedIn`. This is narrower in spirit than "not logged in": any intermediate state the sealed type may have will not stop the service. I need to check which states exist and whether that is right for each. The view model's own collector moves to `AuthenticationManager.instance.getAuthState()` too, and it still clears plan and navigation on every emission, including the first.

The start and stop pairing changes. Start now calls `registerNotificationsReceiver()` where it called `startUpdates()`. Stop calls `unregisterNotificationsReceiver()` and `unregisterInAppUpdateListener()`, which balances the `registerInAppUpdateListener` call that only happens for a non-empty update type. The unregister path has to tolerate a listener that was never registered. Stop no longer calls `stopLocationUpdates()` or `clearState()`. I still need to confirm that `onStopForeground()` or the view model's own teardown covers location updates and state, or location work could outlive navigation. Error reporting swaps `ErrorReporter` for `InstabugHelper.reportException`, and Crashlytics and the Timber log stay.

Tests should pin down a few things. The service should stop only when the auth state is `NotSignedIn`. A plan-ready emission should produce a notification built from the three getters and then reset the plan-ready flag. A non-null new-task emission should do the same reset, and a null one should do nothing. The auto-end-shift cancel should still target id 94. Stopping navigation should remove all three observers, unregister the receiver and listener, and drop the foreground notification.